Two things go wrong on the dashboard. When the server marks partner data as new and the stored sliders have no "slides_partner" entry, or nothing is stored at all, the merge fails, and by then the stored sliders and partners have already been wiped. The user loses the partner list and slides, and the merge never completes. Separately, tapping a medal whose offers fail to load leaves the progress dialog spinning over the screen. Missing partner slides should count as empty so the merge succeeds, and a failed offers request should always close its dialog.

In the handler for the "new" partner flag, the code reads savedSliders and savedPartners, then immediately removes the "sliders" and "partners" keys and applies. Only after that does it parse. It builds a JSONObject from savedSliders, calls getString("slides_partner") and parses both partner arrays. If the stored sliders object lacks "slides_partner", or the string is empty, a JSONException is thrown. The catch shows the "Unexpected error" toast, but the keys are already gone and nothing is written back. So a single bad read destroys both stored values, and "partnerx" stays unset, so the merge is attempted again.

I'll fix this in two ways. First, I'll tolerate the missing piece. An empty savedSliders becomes "{}", and "slides_partner" is read with optString defaulting to "[]", so having no partner slides yet is treated as an empty array, not an error. Second, I'll move the remove-and-apply calls so they run after all parsing and appending has succeeded, right before setSliders and setPartners. Any remaining parse failure, such as an unparsable savedPartners, then leaves the stored values untouched. I could drop the removes entirely, since the setters overwrite the keys, but I'll keep them in place and only reorder them, so the write behaviour stays as it is. The comments need rewording to say that the keys are removed only once the merge has parsed, and that no stored slides counts as empty. Other keys in the sliders object, such as "slides_dashboard", carry through because the object is modified in place.

For the medal, the getBadgeOffers progress dialog is apparently dismissed only on the success path. A failed request, probably surfacing as a null rawResult, falls through to the final refreshLayout check, and a JSONException goes to the catch. Neither closes the dialog. I'll add a dismiss guarded by tag.equals("getBadgeOffers") and progressDialog.isShowing() in both places, next to the existing refresh-spinner cleanup. The tag check keeps other requests' dialogs alone, and the isShowing check makes it harmless if the success path has already dismissed it.

Tests should cover both fixes. For the merge, store sliders with "slides_partner" removed, then open the dashboard and wait for refreshing to stop. Then check that "partnerx" is set, the partners adapter holds both entries including the stored one, "slides_dashboard" survives, and "slides_partner" now holds the one new slide. For the medal, make the offers request fail (for example, drop an awarded badge's tokenCode so the stub server returns 500), tap the medal, and assert that the progress dialog closes and no gifts dialog appears.